When the loan call fails and the error body is not a not-eligible answer, the loan screen stays stuck on Loading forever. Users see an endless spinner with no sign that anything went wrong. A failed call should leave the screen in a distinct failed state, with no offer shown. A not-eligible answer should still show its reason.

Today loadData emits Loading and then calls handleApiCall. The only failure path that changes state is onHttpCallError. It tries to parse rawErrorString as NotEligibleResponse with Gson, and a parse failure is logged and treated as null. So any failure that is not a parsable not-eligible body emits nothing further, and the state stays Loading. Other failure kinds that handleApiCall may report probably behave the same way. I need a terminal failure state, so the sealed LoanUiState gets an Error object meaning no loading and no offer.

Rather than adding Error emissions inside each branch, I emit Error from onAnyError. A successful NotEligible parse then replaces it. This relies on onAnyError running before onHttpCallError, which I still need to confirm in handleApiCall. The screen will briefly pass through Error before NotEligible, and consumers should tolerate that. Every `when` over LoanUiState also needs an Error branch. Tests should pin down three things: an unparsable HTTP error ends in Error, a not-eligible body ends in NotEligible, and a re-collection after the stop timeout starts from Loading again.